The Composer class writes `java.util.function.Consumer` and `java.util.concurrent.CopyOnWriteArrayList` out in full wherever the change-listener registry is declared, registered, unregistered or iterated. Every other type in the file is imported. This makes those lines long and noisy. The file should read consistently, with short type names, and no behaviour should change.

Today `changeListeners` is a static list declared as `List<java.util.function.Consumer<Object>>` and initialised with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`. `addChangeListener`, `removeChangeListener` and the dispatch loop in `stateChanged` all repeat the qualified `Consumer` type. Nothing about this is wrong. It is only out of step with the rest of the imports, which bring in `List`, `Map`, `Set` and the Kotlin function types by simple name. I will import `Consumer` and `CopyOnWriteArrayList` and use their short names in those four places. That lets the field declaration fit on a single line.

Before adding the imports I need to confirm that no other type named `Consumer` is already imported or referenced in this class. Kotlin's function types come in as `Function0` and `Function2`, so they should not clash, but a stray `Consumer` from another package would make the simple name ambiguous. The listener list remains a `CopyOnWriteArrayList`, so iterating over it while a listener removes itself stays as it is now. The callers that pass these listeners in, probably `SnapshotFlows.observe`, are package-private users of the same signatures, and since the erased types are identical they need no edits. A successful compile and unchanged listener behaviour are all there is to verify.